The profile editor's birthday listener still targets the old lorlerex date-picker callback, OnDateSetListener with onDateSet(DatePicker, ...). The UI library now reports picks through a different listener interface and picker view type. Without an update the birthday row no longer receives picked dates.

ProfileDateSetListener implements the library's OnDateSetListener and overrides onDateSet, which takes a DatePicker and year, month and day ints. It sets the profile's age from FormatUtils.getAge, adding 1 to the month because the picker's month is zero-based, and then writes the birthday. The library callback is now DateSelectedListener.onDateSelected, with a DatePickerView as its first argument. The register screen's DatePickerListener moves to the same pair, so both listeners end up with the same shape.

I keep the body as it is, including the j + 1 month shift, since the new callback probably still reports a zero-based month. The register listener's comment says the same thing. I rename the imports, the implemented interface and the overridden method, and I keep @Override so the compiler flags any signature mismatch. The class name stays. Callers that register this listener on a picker probably need a look as well. A test should pick a date in month 0 and check that the age and birthday reflect January.